The test suite and kernel sources contain repeated, wordy code. Several tests hand-roll the same loop to find an agent template by type, and two window tests duplicate the program start-up. WeidlichHaagMacro spells out a fully qualified map type next to an unused HashMap import. Tidy this so intent reads clearly, with no behaviour change.

In WeidlichHaagMacro, the java.util.HashMap import is unused, while actIndividuals is built as java.util.concurrent.ConcurrentHashMap written out in full. That mix reads as an accident, so I am swapping the unused import for the concurrent one and using the short name. The field stays a ConcurrentHashMap, so any concurrent access it was chosen for behaves as before. I am not touching the LinkedList queue here. Whether it needs the same care is a separate question that I would still need to check.

The tests have the same kind of clutter. CrosswalkTest, RoadTrafficTest and WeidlichHaagTest each loop over the root's elements to find the "templates" element and then the agent with a given type. I am folding that into one static helper on Sim, next to agent, that returns the matching template or null. One small difference: the old stream code threw through findFirst().get() when nothing matched, but a null return will now fail with a NullPointerException at the call site instead. Separately, OutputWindowsTest copies ControllerTest's start-up and display polling, so I am moving that into a shared static method. The existing tests should still pass unchanged. That is the check.